When a solicitation item is updated, its foreign-key checks for the debit entry (lanc_deb), the solicitation (solicitacao) and the service (servico) run backwards. They are skipped when the value changes and run when it stays the same. An edit can therefore point an item at a debit, solicitation or service that does not exist. The checks should run only when the referenced value actually changes.

In ServicoItensSolicitServDAOBase, each foreign-key validator first returns early when the new value is null. During ALTERACAO it then returns when `!entidadeNova.getX().equals(entidadeVelha.getX())`. That skips the existence query exactly when the key changes, which is the only time it matters. Unchanged keys get re-queried for no reason. The early return is meant to mean "nothing changed, nothing to check", so I drop the negation on the lanc_deb, solicitacao and servico checks. INSERCAO is unaffected because that condition requires ALTERACAO.

The same inverted test shows up across many DAO base classes for several columns. I'm fixing them together so the behaviour stays consistent. The composite keys, such as item_solicitacao plus solicitacao, need extra care: the skip should happen only when every part is unchanged, so the positive equals checks are joined with &&. Other inverted DAOs probably still need a look. Tests should pin down three cases: an update that changes one of these keys to a missing value is rejected, an update that leaves the key unchanged does not query, and an insert still validates.